Setting a chat avatar is done by calling a free-standing helper, setChatIcon, and passing the chat icon object in as its first argument. This appears in several places, including the group-members screen and the navigation-bar setup for one-to-one chats. The call should read as an operation on the icon itself, so that call sites are shorter and consistent wherever an avatar is applied.

In ScreenUsersInGroup there are three spots that call setChatIcon with the chat icon first, then the CustomCircleAvatarImageView, then a text string. The first is the photo-load listener. The second is the startup path, which runs only when chatIcon.icon_path is not empty. The third is the text-change path, which first sets the drawable to null or keeps it. NavBarSetupAction does the same with fragment.chatIconOneToOneChat and an empty string. The helper always acts on one icon, so I want it to take the icon as its receiver. Each call site then becomes icon.setChatIcon(view, text). I prefer this to keeping the free function and adding an overload, because two forms would invite inconsistent use.

The receiver gets the same value that used to be the first argument, so behaviour should not change. The `!!` on controllerGroupsOfUsers and on the findViewById results stays exactly as it is. The helper's declaration has to be turned into an extension or member, probably on the chat icon type, and I still need to look for any other callers. A test should check that the avatar view receives the icon's drawable, or the fallback for the given text, exactly as before.